Several company and event tests each repeat the same navigation. They open the drawer's item 8 (events), pick the first event, open its exhibiting companies and pick the first company. Each test also keeps its own copy of the helper that finds the content list. The copies have already drifted apart: one waits for exactly four events while another waits for any. They also use different wait utilities. Any change to that flow means editing every copy. The job-fair path should be defined once in the shared companies test support so every test reaches the fair company the same way.

Today CompanyDetailFragmentTest has private `list(Activity)`, `openFairCompany` and `openFirstExhibitor` helpers. EventDetailFragmentTest and JobFairApplyTest each carry their own private `list(Activity)` that looks up `lv_search_jobs` inside `fragment_place`. JobFairApplyTest spells out the whole drawer-to-company walk inline with `JobsSupport.until`. It waits for exactly 4 events and checks `EventDetailFragment` plus the `submit_cv` button. CompanyDetailFragmentTest instead waits for a non-empty adapter and for `sh_currently_work_here` to be shown. The copies are the same flow with slightly different guards, so they are fragile.

I'll move `list` and both navigation helpers into CompaniesSupport as public statics, next to `shown`, `shows` and `waitFor`, which they already depend on. `openFairCompany` calls `Drawer.tap(home, 8)` by class name, since there is no static import there. I'm keeping the CompanyDetailFragmentTest version of the waits because it doesn't hard-code the event count, so it holds up if the stub's event list changes. The final wait also checks that "Indus Soft" is shown, which pins the helper to the stubbed first exhibitor. That is acceptable for shared test support, though it is worth noting.

Call sites have to adjust. JobFairApplyTest replaces its inline walk with `CompaniesSupport.openFairCompany(home)`, then waits separately for `dropBtn` to be shown, because the shared helper no longer checks that button. EventDetailFragmentTest statically imports `list`. CompanyDetailFragmentTest has a second `list` overload for `MainActivityCompanyDetail` that reads `noOpeningListView`. CompanyDetailFragmentTest does not statically import `list`, but that name would confuse next to the shared one, so I'll rename it to `jobsOf`. Unused imports (`tap`, `shown`, `assertFalse`) go too. The existing tests should pass unchanged in behaviour: the fair company opens with "Indus Soft" shown, and the drop button is visible.